The abstract SetNewPinDataStore currently implements the repository-side SetNewPinSource contract. It should implement its own data-store interface instead, as the option and balance-enquiry data stores are being moved to. That keeps the data layer separate from the repository contracts and makes it easy to substitute in tests.

Right now SetNewPinDataStore is abstract, takes headerRepo, postService (a BiometricApi) and iLocalDataGetter, and directly implements SetNewPinSource from app.soldemex.repository. That ties the data store to the contract the repository layer exposes. OptionDataStore and BalanceEnquiryLingualDataStore are being moved onto their own data-store interfaces, so I'm doing the same here. I'll have the class implement ISetNewPinDataStore from app.soldemex.data.datastore and add the import. I leave the body alone, including the abstract mobileNumber.

The simplest path is for ISetNewPinDataStore to declare the same members SetNewPinSource did. That way every existing override still compiles. Anything that injects or binds SetNewPinSource to this class, or its concrete subclasses, probably needs a look. That includes DI modules and whatever repository consumes it, since they may now need to adapt or bind the new interface. The SetNewPinSource import may become unused. A test should check that a concrete subclass satisfies ISetNewPinDataStore and still builds the same change-PIN and forgot-PIN requests.